AppConstants has piled up several names for the same few values. The WhatsApp folder is reachable as WHATSAPP_FOLDER, WHATSAPP_TYPE and TYPE_WHATSAPP. The package names are repeated under SHARE_PACKAGE, PRIMARY_SHARE_PACKAGE, repostPackage, ALTERNATE_SHARE_PACKAGE and BUSINESS_WHATSAPP_PACKAGE. The saved-files folder and the remote-config keys have duplicates too. Each screen picks a different name, so it is hard to tell that they all mean the same thing, and a future edit could change one alias while missing another. I want each value to have a single name, used the same way by every status screen, with no change to behaviour.

Right now the video status fragment reads the "whichoneopen" argument into openedAppType. It compares that value case-insensitively with AppConstants.TYPE_WHATSAPP in five places: the floating WhatsApp button, loadStatusFiles (both the legacy path and the Android/media path), and two menu branches. Any other value falls through to the Business path. TYPE_WHATSAPP is only an alias whose value equals WHATSAPP_FOLDER, and MainActivity passes the folder name as "whichoneopen". The comparison therefore already works, but it goes through an extra name that hides the fact that the argument and the check are the same string. I point every comparison at WHATSAPP_FOLDER directly and update the onCreateView comment so it names the constant that is actually checked.

The saving code has the same problem. The bulk save in the action-mode task and the per-row download button both build their output file with FileUtils.getOutputFile(getActivity(), AppConstants.SAVED_FOLDER, ...). VideoViewerActivity uses AppConstants.SAVE_FOLDER for the same job. Neither of those definitions is part of what I edit in AppConstants, so I still need to confirm that both resolve to the same folder string as SAVE_FOLDER_NAME before switching to it. If they don't, saved files would start landing somewhere else. Assuming they match, both call sites in this fragment switch to SAVE_FOLDER_NAME, and the copy, the buildSavedName naming and the main-thread copy on row tap all stay as they are.

The three onPostExecute handlers (after saving, after deleting, and the third task) call DialogUtils.dismiss(progressDialog). The helper is being settled under dismissDialog, so all three move to that name. I need to check that DialogUtils keeps the same null and isShowing handling under the new name, because these tasks can finish after the fragment's dialog is gone. The order in each handler doesn't change: the dialog is dismissed, then actionMode.finish() resets checkedStates before the grid redraws.

I considered keeping the old names as deprecated aliases pointing at the canonical constants. That is the cheapest option, but it is exactly what produced the current pile of duplicates, and the compiler will only catch a missed call site if the aliases are gone. So the aliases come out of AppConstants entirely. Every file that used them has to move: SavedStatusFragment (TYPE_WHATSAPP and BUSINESS_WHATSAPP_PACKAGE), VideoViewerActivity (SHARE_PACKAGE, ALTERNATE_SHARE_PACKAGE, KEY_FROM_SAVED, SAVE_FOLDER), and whatever reads U and V, which become KEY_LATEST_VERSION and KEY_UPDATE_LINK with the same stored key strings. The remote-config values already saved on devices therefore stay readable. Any remaining users, such as an image status fragment, need a project-wide search.

On edge cases, equalsIgnoreCase keeps its semantics, so "whatsapp" in any case still selects WhatsApp. "WhatsApp Business" and any unexpected value still select Business. A null argument would still throw at the comparison, just as before. The WHATSAPP_PACKAGE launch and install checks are untouched.

For tests, I want to pin down that the fragment launched with "whichoneopen" set to WHATSAPP_FOLDER scans the WhatsApp status directories and launches com.whatsapp. With WHATSAPP_BUSINESS_FOLDER it should use the Business path and com.whatsapp.w4b. Saved files should land in the same folder as before the rename, and the progress dialog should be dismissed after save and delete. A build with the aliases removed also confirms that no caller still refers to them.